From the entry screen, choosing Terms in the menu and tapping the social login button open the wrong screens. They should open the app's terms and conditions screen and its login screen, the same ones the rest of the app uses, so users land consistently.

In `enterapp`, the popup menu's terms item calls `setlocale()` and then starts `termsandconditionenterapp`. The `socilabutt` click also calls `setlocale()`, then starts `LoginActivity` and finishes. Other screens point at the same two targets: `MainActivity`'s terms item, and the profile fragment's logout and error paths. The screens the app means are `termsandconditions` and `Login`. So I am retargeting the Intents in every caller rather than keeping the old class names as aliases. Aliases would leave two routes to the same screen, and the `next()` helper would start whatever class the Intent names. The old classes are probably left unused afterwards. They, and their manifest entries, still need a look before anything is removed.

The flow stays as it is. `setlocale()` still runs before each start, and `finish()` still follows the login start. A test should open the entry screen and pick the terms item from the menu. It should then check that the started activity is a `termsandconditions`. A similar check that the social button leads to `Login` would also help.